Futures screens each convert a contract's exchange code and quote type through a different helper. These helpers can disagree, so the same holding may resolve differently, or get dropped, depending on the screen. The CTP trade query screen should resolve exchange and quote type the same way as the position and order screens.

In the CTP trade query loop I take the code message for each row, use its name as the contract type, and derive typeStr with Tool.getCodeTypeStr. That string, with futu_product_type, goes to Tool.getFutureCodeType. Any row whose contract_type or codeType comes back empty is skipped, so the stock list can be shorter than the holdings query. The position view, the fast buy/sell keyboard and option exercise each call their own converter too. If these converters differ, a contract may subscribe to quotes on one screen and be skipped on another.

I'm switching this screen to the shared pair: getExchangeType, which returns the code table's futu exchange type or passes the code through unchanged, and getFutureStockType, which maps F1–F5 to the market string, appends "-O" when the product type is 2, and returns null for any other exchange type. The null still hits the existing isEmpty skip. What getCodeTypeStr and getFutureCodeType returned still needs checking, and so do their other callers. A test should pin down F1–F5, the option suffix, and the skip for an unknown exchange.